In the game menu screen, key checks use bare numeric bitmask values, such as 131072 in the cheat-menu key sequence and 128 in the popup trigger. Nobody reading the code can tell which physical keys these are. The checks should read as named keys so the input handling is easier to follow and maintain. Behaviour must stay exactly the same.

GameMenuScreen hard-codes key masks as integers. The holdDelays array, which holds the key sequence that opens the cheat menu, uses 131072 three times. The state-15 branch opens the popup and sets the soft keys when Input.isPressed(128) is true. I'm replacing these with the named constants on Input: STAR for 131072 and KEY_0 for 128. I still need to confirm that Input.STAR really equals 131072 and Input.KEY_0 equals 128. Otherwise the cheat sequence or the popup trigger would quietly change.

The other values in the sequence, 8192, 1024 and 32768, stay numeric for now. I only substitute names I can verify, rather than guessing which keys those bits map to. That leaves the array half-named, and a later pass could finish it. This is a pure rename with no logic change. A check should confirm that the cheat sequence still opens the menu and that pressing 0 in state 15 still shows the popup.